The group info screen no longer compiles. Its click handlers for "all members", the group name, my nickname in the group and the group QR code override a callback name that the shared debounced tab click listener does not declare. Other screens that use that listener are being brought in line as well. The handlers should compile again, keep their behaviour, and keep ignoring rapid double taps.

GroupInfoActivity sets four anonymous TabClickListener subclasses. Each overrides onSingleClick, on the all-members text, the group name item, the self-nickname item and the QR code item. The listener class now in the listener package is abstract and declares only one hook, protected abstract void onTabClick(View view). Its onClick drops any click that comes less than 500 ms after the last one it handled. So these @Override annotations point at nothing, the abstract method is left unimplemented, and the build breaks. Elsewhere the same listener is subclassed with onClicked in GroupMemberAdapter and onViewClicked in ChatActivity, so callers have drifted apart on the name.

The fix is to rename each override to onTabClick and leave the bodies as they are: starting GroupMembersActivity, ChatAlterNameActivity with the group-name or self-name key, and QRCodeActivity with the member count. I could add an onSingleClick alias in the base class, but that would keep the drift going, and the other callers are moving to the one name. I still need to check this file's TabClickListener import. If it still points at the old package, it must change the way ChatActivity's does. A test only needs to confirm that each tap still opens the right screen with groupId, and that a second tap within 500 ms is ignored.